The offline-registration tests need to cover more of what an agent actually does. Today they confirm that a deleted sale order vanishes from the server and that the card hides, but nothing checks that the card stays hidden after the list reloads. Nothing opens the order card into its detail page either. That page should show the seller's name and level, and its delete action, once confirmed, should remove the order and close the page.

At present the existing offline-registration test waits until order 2002 is gone from the server and item_order is GONE, then moves on to the cancelled-orders page. The card could be hidden only briefly and then reappear when the reloaded list comes back, and nothing would catch it. So after the first wait I let the looper run for a fixed two seconds with a condition that never comes true, and then assert that the card is still GONE. The comment notes why: the reloaded list holds no other sale order. A fixed wait is crude, but there is no event to wait for when the outcome is that nothing happens.

For the detail path I add a separate test rather than extending the first one, because it needs order 2002 to still exist. It clicks item_order, takes the next activity, and waits for tv_delete to become visible, which probably means the detail has loaded. It pins saler_name to "张三(一级代理)" to check the name-and-level format. It then confirms through the latest dialog's bt_ys, expects the activity to finish, and expects the server to no longer hold order 2002. I still need to check that the confirm dialog really uses bt_ys, and I need to import TextView.